The dialogs that BaseFragment shows through showMessageDialog are attached to the parent's fragment manager. Because of that, the fragment that asked for the dialog does not get the user's answer. The cart screens also need ready-made ways to raise the same "Atenção" dialog. One is a titled notice that carries a callback code. The other is a text prompt with optional OK and cancel buttons whose answer comes back through a callback code.

Right now showMessageDialog builds an ActionMessageDialog and shows it with parentFragmentManager. The dialog's host is therefore the parent, not this fragment. If the dialog looks up its Listener through its parent fragment, which is likely but needs a look in ActionMessageDialog, the answer never reaches the fragment that opened it. The other helper a little further down already uses childFragmentManager. Showing the dialog as a child here makes this fragment the host and keeps both paths consistent. The try/catch that prints and swallows errors stays as it is.

I'm also adding two overloads of showMessageWithDefaults. The titled one simply forwards to showMessageDialog and passes icon as iconRes, the code the listener gets back. The cart one takes text, callbackCode, cancellable, includeCancelButton, confirmText and cancelText. It builds the dialog with the "Atenção" title and shows it on childFragmentManager under the same tag. The argument order is easy to get wrong. includeCancelButton is the negative-button flag, cancellable comes next, then confirmText sits in the negative-title slot and cancelText fills the positive slot. So OK means cancel the item, and the other button keeps it, and the KDoc has to say so. A test should check that a dialog opened from a child fragment delivers the callbackCode to that fragment's listener. It should also check that each button maps to the right text.